The static ad fields on MainActivity have misleading names. `adManager` actually holds a loaded native ad, `appConfig` holds an interstitial ad, and the instance field `processingState` holds a rewarded ad. Anyone reading the processing screen, the ad callbacks or the tests gets the wrong idea of what each field is. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity, `adManager` is a `NativeAd`. The native-ad loaded listener fills it, and `ResetStaticCallback` clears it. `appConfig` is a `w4.a_2`. `StaticActivityCallback` sets it on load and nulls it on failure, and `DismissAndNotifyRunnable` calls `.e(activity)` on it to show it. ProcessingActivity checks `adManager` before filling the native ad view. After the video is processed, it checks `appConfig` before showing a "Loading ad..." dialog. None of this logic is wrong; the names just hide what the fields are. I'm renaming `adManager` to `nativeAd`, `appConfig` to `interstitialAd`, and `processingState` to `rewardedAd`. Swapping types or adding wrapper accessors would only add churn for what is purely a naming problem.

Every reference has to move together, or the build breaks. That covers the null checks and `setNativeAd` here, the callbacks and their doc comments, `DismissAndNotifyRunnable`, and the `@After resetAds` in GenerateTest and MainScreenJobsTest. `processingState` is probably used in code I still need to grep for. I'm leaving the null checks exactly as they are. The existing tests should keep passing unchanged once renamed, which confirms the ad display paths behave the same.